The water-pressure configuration use case still reads features through the old feature-stream API and the old FeatureSet type, while commissioning now goes through the newer supported-features API and HeatingFeatureSettings. It should move to the same API, so that reading and writing the configuration use one feature check.

Right now buildUseCaseObservable subscribes to hmuCommunicationRepository.observeFeatures() and destructures the Optional in the lambda. It checks for FeatureSet.Feature.WATER_PRESSURE_CONFIGURATION and, when that feature is present, calls getWaterPressureConfigurationObservable(). Otherwise it falls back to the value stored in the session. CommissioningUseCase has already moved to getSupportedFeatures2(), HeatingFeatureSettings and setWaterPressureConfiguration, with toNullable() replacing the destructuring. This use case is the leftover that still depends on the old repository surface.

I'll mirror that approach instead of adapting the old FeatureSet. I'll switch to getSupportedFeatures2(), keep flatMap, unwrap with features.toNullable(), and test against HeatingFeatureSettings.Feature.WATER_PRESSURE_CONFIGURATION. The read side becomes getWaterPressureConfiguration(). The file also needs an explicit import of io.reactivex.Observable. An empty Optional and a feature set without the flag should both still take the session branch, since the check remains "== true". Tests should cover three cases: a present flag reads from the device, and an absent flag or an empty Optional reads the session value.